The Deluxe+ migration card no longer compiles. The settings accessors it uses to read and write the dialog timestamp have been renamed across the app, and the PremiumActivity entry point it calls to open plans has changed. The card should build again and behave as before: a click sends the user to the VPN plans screen, and the dialog cooldown keeps working.

The card's click handler logs analytics and then calls PremiumActivity.openPlans. The dialog gating reads migrateFromDPlusDialogStamp with get() and writes awakeTime back with set() before the dialog is built. Elsewhere the settings properties are moving to getValue()/setValue(). The other callers, such as fcmPopupData, fcmTopics, migrateFromDPlusFreShown and webAppAdFallbackAttempts, are already switching. Boolean flags that used isEnabled/setEnabled now use getValue/setValue too. So this card has to follow the same rename. The click target becomes startVpnPlans, which is probably the current name for opening the VPN plans screen. I should check that it takes a Context as openPlans did.

I'm keeping this a pure rename. The cooldown logic stays as written. It still shows the dialog when there is no stamp, when the stamp lies in the future, or once the cooldown has passed, and the stamp is still written before the dialog is built. Adding a wrapper that kept the old names would only hide the migration.

A test should cover the cooldown. It should check that showing the dialog stores the stamp and that a second call within AdTiming.getCooldownMillis() is suppressed. It should also check that a click launches the plans activity.